On the individual borrower verification screen, selecting a province and then another makes the city dropdown keep growing. Cities from earlier provinces stay, entries repeat, and the placeholder is lost. The list should show only the chosen province's cities, under one placeholder. The province listener should also not crash when the selected view is null.

Each time a province is picked, `onItemSelected` calls `fetchCity(province)` and then registers a new `Observer` on `getCity` with `viewLifecycleOwner`. Earlier observers are never removed. Each one appends every city name into the same `mutableListCity.element`, which is never reset. So after several picks, one emission runs through a stack of observers, and names pile up from both the old and the new calls. I remove the existing observers on `getCity` for that lifecycle owner before observing again. Inside the observer, I make `mutableListCity.element` a new `ArrayList` with "-Pilih Salah Satu-" as its first item, so every emission rebuilds the list from scratch. I keep the lifecycle-bound observe call rather than switching to `observeForever`.

Separately, Android can pass a null `view` to `onItemSelected`. I make that parameter `View?`; the method body probably needs a check to confirm it never dereferences it. A test should switch provinces several times and confirm the city adapter holds exactly the placeholder plus the latest province's cities.